The feedback screen in InfoFeedbackFragment can crash when its web page starts or finishes loading while the progress bar is not available, for example after the user leaves the screen. Page-load callbacks should no longer crash the app, and the progress bar should still show during loading whenever it exists.

The WebViewClient set up in InfoFeedbackFragment calls progressBarFeedback.setVisibility unconditionally in onPageStarted (VISIBLE) and onPageFinished (GONE). These callbacks come asynchronously from the WebView. If progressBarFeedback is null at that moment, the call throws a NullPointerException. That can happen if the view was torn down, the field was cleared, or the load started before the field was assigned. Where exactly the field is assigned and cleared still needs a look.

I'll guard each call with a null check and leave the super calls where they are. That way the WebView's own handling keeps running and only the UI update is skipped. The field is the only fragment state these callbacks touch, so a local null check fixes the crash without restructuring the fragment's lifecycle. A test should fire both callbacks with progressBarFeedback null and assert no exception. With the progress bar present, it should check that it is VISIBLE after onPageStarted and GONE after onPageFinished.